The helper that shows a planner toast is named `plannerScreenBodySetToast`. That is awkward and misleading, because tag chat, the journal PDF export and subtag sharing all call it too, not just the planner screen body. Give it a short, generic name so every call site reads clearly.

The helper only sets `toast.value` to the given text on a `MutableState<String?>`. Its name ties it to the planner screen body, yet it is called from `JournalPdfRow` when the PDF export fails or cannot be saved, from `TagChat` and `TagChatMsgRow` when sending fails or a photo won't open, and from `plannerShareSubtag`. I am renaming it to `showToast` and keeping the same signature and body. I considered adding an alias or a thin wrapper under the new name, but that would leave two names for one trivial function, so a plain rename is cleaner.

In this file the two calls in `JournalPdfRow` switch to the new name. They still pass `PlannerScreenBody.toast` and the same string keys, so the messages users see do not change. Any other callers need the same edit, or the build breaks. I still need to search the rest of the project for leftover references. No new test is really needed; a successful compile plus the existing behaviour is enough to pin this down.